The main screen's code is hard to follow and maintain because it leans on helpers with unclear names. The input check on the main form is a bare `a_2.b`, the app-update result goes through a two-layer `o_2`/`FirebaseTokenCallback` wrapper, and the network retry hook is a method called `I()`. `AppConfig` is also imported from a package that probably no longer matches where it lives. The main screen should use readable, shared validation and callback code, keep its current behaviour, and compile cleanly.

Today `MainFragment.validateInput` passes the text of `emailInput` to `a_2.b`. If that check fails it shows an error dialog built from string resources 2131886108 and 2131886093 and returns false. After the fragment creates an `AppUpdateManager`, it asks for the update info. It then wraps `new FirebaseTokenCallback(1, this)` inside `new o_2(2, ...)` just to register a success listener. The empty `I()` override comes from `NetworkChecker.NetworkListener`, and nothing in its name says what it is for.

The registration click listener and the change-password listener use the same unclear helpers, so I want one shared place for the rules rather than a local fix here. I'll add `InputValidator` with `isValidMobile` and `isValidPassword` and call it from all three places. Because the task asks for no behaviour change, I want `isValidMobile` to treat input the same way `a_2.b` does for what these forms send. I still need to check that. I'll note in the Javadoc that this field is checked with the mobile rule; the field name is worth a separate look later.

For the update listener, the generic callback class becomes `ResultHandler`, and I pass its `invoke` as a method reference to `addOnSuccessListener`. That removes the extra wrapper. The login token path uses index 0 and the update path uses index 1, so I need to keep the `1` here. Renaming `I()` to `onRetry()` only works if the interface method is renamed too. Every other listener probably needs the same rename. The `AppConfig` import moves to `app.config`.

Tests should cover `validateInput`. It should return true for a valid value such as "9876543210". It should return false and show the dialog for a number starting with 5, for the wrong length, and for empty text.